The SDK callback overrides in MainActivity use placeholder parameter names like `i` and `s` for status codes and messages. That makes the sample hard to read and doesn't match the listener interface. The callback parameters should have meaningful names that say what each value is.

In MainActivity, the anonymous PelroVioSdkListener passed to PelroVioSdk.getInstance().init overrides onInit, onLogout and onPay with parameters named `i` and `s`. The interface is also moving to `code` for the integer argument, and TanWanSdk's XxSDKCallBack overrides are getting descriptive names (`status`, `exit`). I'll rename the integer to `code` in onInit, onLogout and onPay, rename the string in onPay to `msg`, and update the LogUtil.i calls that use them. The interface names that string `orderNo`. I'm keeping `msg` because the log line labels it as the recharge result. The `code` name matches the interface.

This is a rename only. Nothing changes at runtime: permissionCheck still runs after init, logout still restarts MainActivity and finishes this one, and the log text stays the same. onLogin sits between these methods and I still need to check it for leftover `i` names. No new tests are needed beyond making sure it compiles.